After the change-phone-number screen is recreated, for example when the device is rotated, it shows two copies of the form, stacked on top of each other. The screen should show exactly one form after recreation. That form should still let the user change their number, with the server accepting a correct code and refusing a wrong one.

In onCreate, ChangePhoneNumberActivity always builds a new ChangePhoneNumberFragment from LibraryKvDbUtil.read("phone_num","") and type 2. It then adds that fragment to R.id.fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so add stacks a second one on top. The user then sees the "当前手机号" line twice and two sets of inputs. One fix is to add only when savedInstanceState is null. I prefer replace: the container then always ends up with exactly one fragment, and that fragment is always built from the number stored right now. The trade-off is that anything typed into the old form is probably lost on rotation. I'll note that it replaces the restored fragment in the comment above the transaction.

A test should build the activity with Robolectric, set it up, call recreate, and check that exactly one "当前手机号：" text appears. On that recreated screen, it should request a code for a new number. Entering a wrong code should bring the "请输入正确的验证码" toast. Entering the code the stub server sent should finish the screen and store the new phone_num. Finally, the test should tear the controller down.